When I review one of a frame's overlays, rotate it, and go back to the overlays screen, the frame card at the top still shows the overlay as it was before. Backing out of the review saves the rotation, but the overlays screen does not seem to learn that anything changed, so the picture goes stale until the screen is reopened. The frame card should show each overlay exactly as its review left it: turned the way I rotated it, with see-through areas still looking see-through. That way I can trust the card when judging how the frame looks.

Today ReviewImageActivity.onBackPressed calls save() and then super.onBackPressed(), and it never sets a result. The existing tests confirm the rotation is stored: after a rotate and a back press, getImageTransformation(1, 1) reports 90. But the overlays activity starts the review for a result. With no result set, the caller probably receives a cancelled code and treats the return as "nothing changed", so the frame card is not rebuilt. That matches the symptom: the data is right but the card is stale. I still need to check how the overlays activity handles the result code to be sure.

The smallest fix is to report success from the review. Since save() runs unconditionally on back, setting RESULT_OK right after it is honest: the caller is told that something may have changed and should reload. Another option is to have the overlays screen always refresh in onResume or on any result. That would work too, but it would redraw even when the user leaves without doing anything, and it would ignore the existing result-based flow. Setting the result keeps the contract explicit.

The test has to prove both orientation and transparency on the composed card, not just that some image appears. I plan to write the second overlay as a 64×48 PNG that is magenta on its left half and transparent on its right. After a right rotation, the left half should end up on top. So sampling the card bitmap at the horizontal middle, a quarter of the way down, should give magenta, and three quarters down should give white. The white reading assumes the card shows transparent areas over a white background, which I should confirm against the card's composition code.

I will feed the review's result back into the overlays activity through receiveResult, using the review's actual result code. That way the test depends on the code this change sets. The card's image is probably loaded asynchronously, so the test polls: it idles, sleeps briefly, and retries up to 50 times until the sampled pixel turns magenta, then runs the real assertions.